The debt-auction publish flow is hard to follow because its field names lie. The auction duration is stored in a field named payPassword, and the 4-character transfer code is named passwordValue. Both are easy to confuse with the real pay password. Rename them so each name says what it holds, with no change to what gets sent to the server.

Today the publish activity strips "天" from the deadline text and stores the result in payPassword. In mode 4 it replaces that with the hint text. AddAuctionThread then sends it as "duration". The 4-character code from passwordInput is stored in passwordValue and sent as "transforCode" only when it is non-empty. The actual pay password sits separately in payPasswordText and goes out as "paypassword". Having payPassword next to payPasswordText invites someone to wire the wrong one into the form.

I'll rename the fields in the activity to duration and transferCode. I'll update every read and write there, plus the three reads in AddAuctionThread and its comment. The request keys, including the misspelled "transforCode", stay exactly as they are, because the server probably expects them. The validation logic (non-empty, length exactly 4) is unchanged. I should probably search for other readers of these package-private fields. A test should check that the form params are identical before and after the rename, both with and without a transfer code.